Two of the SDK's Robolectric test classes, MocaImplCBTest and MocaImplTest, each build their own recording OnMocaListener from scratch. Each one makes a dynamic proxy, keeps parallel lists of method names and arguments, and repeats the same "not called; calls: …" lookup. Any fix to how calls are recorded or reported has to be made twice. The tests should share a single recording listener. They should be able to ask for the arguments of the first or the latest call of a method, and get the same failure message when no such call was made.

Today MocaImplCBTest keeps a `calls` list and an `args` list. In setUp it builds an OnMocaListener with Proxy.newProxyInstance that records each call and returns FALSE for boolean, 0 for other primitives, and null otherwise. Its `deliver` helper runs the callback, idles the main looper, and looks up the first index of the method, asserting it is non-negative. MocaImplTest has the same proxy and lists, but its private `last` helper uses lastIndexOf. The recording is identical in both classes; only the lookup differs. So I am moving the proxy and both lists into a small package-private ListenerLog in com.pelvino.tritonsdk. It offers `first` and `last`, both going through one private assertion that keeps the existing message text.

In this class, setUp passes `log.listener` to session.initialize, and `deliver` simply returns `log.first(method)`. One test checks that onProfileDetails appeared at all, so `calls` stays package-visible while `args` stays private. Once the proxy leaves, the Proxy, ArrayList and List imports here become unused and go. Arrays and Field are still needed. MocaImplTest still imports List for other uses, so I only drop Proxy and ArrayList there. I could have put a shared base class under both tests, but composition is simpler and does not tie the two setups together.

Behaviour must not change. Because `deliver` uses the first call and MocaImplTest uses the latest, ListenerLog needs both `first` and `last`. The return-value rules for primitive methods must stay exactly as they are, or listener methods that return primitives would start returning the wrong values. The existing assertions should all pass unchanged. That is the check that both the lookup and the failure message still behave the same.